The election results screens call scroll and pull-to-refresh methods through short names, c0 on the scroll view and r on the refresh layout. Nobody reading the code can tell what they do, and they are probably not the documented calls of the support libraries, so they can break when those libraries change. The national, senatorial, favorites, candidate list and candidate profile screens should use the libraries' documented, readable calls instead. Behaviour must not change: the same smooth scroll to the top or to a section, and the same stopping of the refresh spinner.

In the national results fragment the NestedScrollView is moved with scrollView.c0(x, y) in five places. These are the initial reset after bindViews, the top of the list when the vice section is not wanted, the delayed scroll inside scrollToView, and the "eleksyon.2022.go.up" and "eleksyon.2022.go.toCandidatePres" broadcasts. The SwipeRefreshLayout state is read with refreshLayout.r() before calling setRefreshing(false), once inside the pendingLoadedToast branch and once after it. The names c0 and r are unclear. From the arguments and the way the results are used, I read c0 as the smooth scroll to an absolute position and r as the "is refreshing" query. So the fix is to call smoothScrollTo and isRefreshing by name.

I could use scrollTo instead of smoothScrollTo, but that would jump the view and change what users see. The toCandidatePres handler also scrolls to the top before highlighting, and its comment relies on the presidential rows being on screen by then. With a smooth scroll the animation is asynchronous, so the highlight runs while the scroll is still moving. I take that to be the current behaviour too, and I am keeping it, not changing it here. scrollToView already waits 100 ms and then uses view.getTop(), and that stays the same.

The same pattern appears elsewhere. SenatorialResultFragment uses c0 for its initial reset, for the "go.up" broadcast and for scrolling to the focused candidate, and r() on swipeRefresh. FavoriteTrackerFragment's ScrollToTopReceiver in Kotlin calls c0. CandidateListFragment and CandidateProfileFragment use r() twice each in the same toast-then-stop-spinner shape. Other files are probably affected as well, so I still need to search the project for every remaining .c0( and .r( on these two view types. Otherwise one screen keeps the unclear calls.

For tests, sending the "eleksyon.2022.go.up" broadcast should leave the scroll view at scrollY 0 once the animation ends. "go.uptoVice" should end at the vice layout's top. After a data load while refreshing, the spinner should stop, and when isRefreshing is false, setRefreshing should not be called.